The message screen in the alarm list is out of step with the reworked shared base classes, container launcher and filter dialog, so it no longer builds against them. Its progress indicator, its device-detail navigation, its filter date hand-off and its delete menu all call helpers that are no longer there. Separately, the map detail page now takes the alarm it shows as a JSON intent extra, but the message screen only fills the global bundle. The screen should build again and behave as before: delete, filter, detail and map views should all still work.

Today MsgFragment relies on several helpers with older names. The delete path calls showDefaultProgress before viewModel.deleteAlarms and hideProgress2 at the top of onClearResult. Tapping a phone alarm goes through ContainerActivity.ContainerLauncher.launch. The filter dialog is wired with setListener and gets picked dates through onDatePicked, with 1 marking the start and 2 the end. showDeleteDialog is wrapped in ifViewBindingAvailable. The shared base and the dialog have moved to different names, so each of these calls needs to follow. The activities written against the new base, such as DetailEditActivity and MonitorActivity, already use showProgress and hideProgress, so the fragment should use the same pair.

Most of the work is mechanical renaming, and the behaviour around each call must stay the same. onClearResult still hides progress before it checks the result, so a failed delete does not leave the spinner up. The filter hand-off keeps passing Date(millis) with 1 for the start and 2 for the end. The dialog is still created once and given this fragment as its listener, under the new setter name. The phone detail launch keeps the same bundle: deviceId under "parameter_key1" and 1 under "parameter_key2".

For showDeleteDialog there is no longer a binding guard, so I use view?.run. That skips the block when the fragment has no view, for example after onDestroyView, which matches the intent of the old guard. The early exit for an empty list becomes return@run. Inside the block the receiver is a View, but getAlarmAdapter() and showMoreMenu() still resolve to the fragment's own members. Each existing unqualified call should still be checked to make sure none of them now binds to a View method instead.

The map detail page is the only real behaviour change. DetailEditActivity reads its subject from "parameter_key0" as JSON, and MapDetailActivity probably does the same now. I put Gson().toJson(data) into that extra. I keep filling GlobalValue.bundle as well, because MapDetailActivity may still read machineName and the other fields from it. Dropping the bundle would be the cleaner route, but that needs a look at MapDetailActivity first. The comment saying the details travel only through GlobalValue no longer fits and should be reworded. The file probably needs a Gson import too. The serialized type has to be the one the receiver expects to parse.

A test should check three things. On the delete flow, progress is shown before deleteAlarms and hidden on both success and failure. On the filter flow, the start and end pickers reach the dialog with 1 and 2 respectively. On the alarm tap that opens the map, the intent carries "parameter_key0" with JSON that parses back to the same alarm. I would also cover the phone-detail launch bundle, and check that showDeleteDialog does nothing when the list is empty or the view has been destroyed.